The database code that saves, lists and loads belief networks repeats the same few steps every time it runs a parameterised query: prepare the SQL, set each value by position, then run it. Some queries take five values, so each one spreads over many near-identical lines, and it is easy to put a value in the wrong position or skip one. I would like this code shortened so that each query and its values read as a single statement, in order. Saving, listing and loading must behave exactly as they do now.

Today the save path in BeliefListener opens belief.db and looks up the network by name with a COLLATE NOCASE query. Inside a transaction it may insert a networks row owned by the current user, then drops and recreates the network's table and inserts one row per node. Last, it tries an UPDATE on the user's own view and falls back to an INSERT when no row changed. The listing method runs one query with the current user as its only value, and the loading method selects views by network and user. Each of these prepares a statement and calls setString once per parameter, counting up from 1.

The problem is not a wrong result. It is how much noise surrounds each query. The views UPDATE and INSERT each set five values, and the UPDATE passes user, name, user in an order that is hard to check when it is spread over five setString calls. Every value here is already a String, and the node fields come from nodeFields as a String array that was copied in with its own loop. That means one shape covers every case: a connection, the SQL, and the values in order.

I will add a small private static method on the class. It takes the connection, the SQL and a String varargs list. It prepares the statement, sets each value at its index plus one, returns the statement and declares SQLException, which needs the java.sql.SQLException import. Callers then chain executeQuery, execute or executeUpdate. I considered a helper that also runs the statement. But the call sites need three different outcomes: a ResultSet, a plain execute, and the update count that decides between UPDATE and INSERT. Returning the prepared statement keeps one helper for all of them. Because nodeFields already returns a String array, it passes straight into the varargs with no copying.

One real difference is the node loop. Right now one INSERT statement is prepared before the loop and reused for every node. With the helper, a new statement is prepared per node. Inside the single transaction this should give the same rows. It costs a prepare per node, which I accept for small networks. As before, none of these statements are closed explicitly. I keep the table name spliced into the SQL string as it is now, since it cannot be a bound parameter.

Edge cases: a varargs call with no values simply prepares the SQL, though every call site here passes at least one. A null value, such as a missing field from nodeFields, goes to setString exactly as before. Parameter order matters most. I need to copy the UPDATE's given, goal, user, name, user and the INSERT's user, name, user, given, goal exactly, and keep name before user in the views SELECT. The other methods that open belief.db still need a look for the same pattern, but nothing else in the file has to change.

A test should save a new network and confirm the networks row, the node table rows and the view row exist. It should save again and confirm the UPDATE path changes the view instead of adding a second row. It should also check that listing returns owned and public networks, and that loading returns the same nodes and the same given and goal distributions that were saved.